The recompose lambdas in the scan screen and the other screens call a local helper named `updateFlags`/`updateChangedFlags` on classes called `ComposeUtils`. These sit in several different packages (`runtime`, `compose`, `app.compose`). We want every restart lambda to rely on the Compose runtime's own changed-flags update. Then the behaviour on recomposition matches what the runtime expects, and no one has to keep separate copies of the helper in step.

Today `MultiComposable` dispatches on a case index to `ScanScreenContent.FlashButton`, `SettingsScreen.ToggleItem` or `SettingsScreen.ActionItem`. In each branch it ORs bit 1 into `this.flags` and passes the result through `ComposeUtils.updateFlags` from `runtime`. The other restart wrappers do the same, using either `updateFlags` or `updateChangedFlags` on a `ComposeUtils` from one of three packages. The runtime already has this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Routing through local copies means the bit handling could drift from what the runtime expects when it restarts a scope. I can't be sure the local versions match it exactly, so calling the runtime function directly is the safer choice.

I keep the fix narrow. I change the import and the call target only. The `| 1` forcing, the argument order and the case switch stay as they are. The wrappers with their own quirks, like ScanComposable's constant mask and SheetComposable passing `timeoutMillis`, also keep their current arguments. Wrapping the runtime call inside the old helper would leave the indirection in place, so I don't. The same swap has to happen in every wrapper. After that the `ComposeUtils` helpers probably have no callers left, which still needs checking before removing them. A test should recompose each variant and check that it is not skipped when its scope restarts.